This provider class refers to its base class, the functional interface it implements, its null-check helpers, the method it overrides and the view-model owner it returns only through short, unclear names such as l_2, g.t.b.a, k_2, p() and l.a.b.a.a. Reading it means guessing what each name is. Other classes in the project already use the real Kotlin runtime and Koin names. This class should do the same, so anyone maintaining it can read it directly, and its behaviour should stay exactly as it is.

Today the class extends l_2, implements g.t.b.a and overrides p(). The body casts the stored ComponentCallbacks to ViewModelStoreOwner, which throws ClassCastException if that fails. It takes the same object as a SavedStateRegistryOwner only when it is an instance of one and otherwise uses null. It null-checks the store owner with k_2.f and the fetched ViewModelStore with k_2.e, then returns a new l.a.b.a.a built from the store and the optional registry owner. The androidx types in this file already carry readable names. Only the Kotlin runtime and Koin references are opaque.

The fix is a straight rename: Lambda and Function0 from the Kotlin runtime, invoke() as the override, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the two checks, and org.koin.androidx.viewmodel.ViewModelOwner as the return value. The call sites this class feeds, such as the lazy view-model delegates that take a ViewModelProvider with this provider inside, probably call it through Function0.invoke(). If the override kept the name p(), the class would leave Function0.invoke() unimplemented and would not compile, so invoke() has to be used, not just the imports swapped. The check message strings and the order of the checks stay the same.

Other classes with the same pattern, the consumables list provider and the font-manage activity, are being moved to the same names, so everything stays consistent. Any caller still using p() on this class still needs a look. A test should pin that invoke() on an owner that is only a ViewModelStoreOwner returns a ViewModelOwner with a null registry owner. It should also pin that an owner that is also a SavedStateRegistryOwner is passed through, and that an owner that is not a ViewModelStoreOwner still throws ClassCastException.